When a comment is saved from the comment action mode view, the view's `lecture` field gets swapped for the Realm-managed lecture read inside the write transaction. The view should keep the lecture it was given, so anything later that reads that field still sees the original object.

Right now the lambda passed to `realm.executeTransaction` assigns `lecture = Lecture.getLecture(realmTransaction, lecture.getUId())`. It then adds the copied comment to that managed lecture's comments and calls `copyToRealmOrUpdate` on it. Re-reading inside the transaction is correct, because the comment has to attach to a managed instance. The side effect is the problem: the field now holds a live managed object tied to that Realm. Other code in the view that reads `lecture` later probably expects the instance it was handed, and would instead get a managed one whose access rules differ.

The smallest fix is to keep the looked-up lecture in a final local, `managedLecture`, and do the add and the copy through it. The field is left untouched. The lookup still uses `lecture.getUId()` from the original object, so behaviour inside the transaction stays the same. I'm leaving `realm.copyToRealmOrUpdate(comment)` as it is. A test should check that `lecture` is the same instance after saving and that the stored lecture's comments now contain the new comment.